No test covers the landing screen's location flow. When a signed-in user opens the app and has allowed location access, the phone's position should reach the server and be stored on that user's account. Nothing checks this today, so a regression in the permission prompt, the location lookup or the upload would go unnoticed. I want a test that grants location permission, places the device at a known latitude and longitude, opens the landing screen, and confirms that the user's record on the backend ends up with exactly those coordinates.

The landing-screen tests sign a user in against an in-process backend, open the activity through `land()`, and wait on backend state with `Await.until`. No test so far looks at location. In the app, the position probably comes from Play services' fused provider, which asks for permission through Dexter. Under Robolectric the host has no Play services. A companion shadow of `FusedLocationProviderClient.getLastLocation` fills that gap: it first runs the Play services availability check, which throws if the manifest's version does not match, and then returns the `LocationManager`'s last known GPS fix. That means the test does not have to mock the fused client. It can set the device's position through the shadow `LocationManager`, the same way a real phone would report it.

The test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow. It sets a GPS `Location` at 12.5, 77.25, calls `land()`, and then waits until `me.latitude` and `me.longitude` equal those values. I chose coordinates that are exact in binary, so comparing them with == is reliable. I check the server's record and not the activity's fields, because the behaviour that matters is that the position is uploaded.

One problem applies to every test here. Dexter keeps a static singleton `instance` that holds the request in progress, and Robolectric does not reset a library's statics between tests. If an earlier test left a permission request pending, Dexter would refuse or drop the next one, and the location flow would never run. A fresh app process would start with no request, so the `@Before` method sets `Dexter.instance` to null through `ReflectionHelpers` before signing in. That reset depends on the private field's name, which is a weakness. I still need to confirm that the field is really called `instance` in the Dexter version this project uses, and that robolectric.properties registers the shadow for every run.